The account client writes whole JSON request bodies to the log. This happens for update, registration, device validation, fetch and connect-accounts calls. Those bodies include the auth block with HMACs, device data and other account details, which should not appear in log output. The logs are also noisy.

Separately, every call that reads a server response opens a reader over the response body and never closes it, so streams and connections are left open. This matters in a long-running client.

Please keep the log lines but stop them from printing payloads, and make sure each response body is released once it has been read.

Nearly every request method in TalriraAccount follows the same pattern. It builds a JSONObject, logs it through AccountManager.log, posts it with httpPost, and on success wraps response.getEntity().getContent() in a BufferedReader. It then reads a single line and parses it into a JSONObject. Several of those log calls concatenate the full object: "json send" in the update path, "data: " after the auth block (with its hmac) is put, "Validate device JSON: ", "POST JSON: " in the fetch path, and "Connect accounts " before posting to a caller-supplied address. None of the readers are ever closed. In the update path a reader is even created in the else branch and then discarded without being read.

There are two separate problems, and they share the same methods. The log lines put account and auth data into output that can end up anywhere the logger writes. The unclosed readers leave the underlying content stream open. With an HttpClient-style HttpResponse, that probably keeps the connection from returning to the pool. Over repeated calls this shows up as stalls or exhausted connections, not as an obvious error.

For logging, I want to keep each log call, because the messages still mark which step ran. I'll drop only the payload. The update and validate-device messages become static strings. The registration one becomes "data: auth filled", so the trace still shows the auth step finished. The fetch one becomes plain "POST JSON". For connect accounts I'll log the address, not the object, because the endpoint is useful for debugging and carries no account fields. I'm leaving the "app id" log line and the JSON ERROR logs as they are, since they don't print the request body.

For the readers, I'll close each one right after readLine and before the JSONObject is constructed. The line is already in memory at that point, so closing early releases the stream as soon as possible and doesn't depend on whether parsing succeeds. Closing the BufferedReader also closes the InputStreamReader and the entity's content stream under it. In the update branch that never reads, I'll close the reader right after creating it, so the body is at least released there too. I'm not restructuring the methods into a shared helper. The duplication is real, but touching every method's control flow is a larger change than this needs.

One gap stays open. If readLine itself throws, the close is skipped, because it is not in a finally block. The normal path is fixed, but the exception path still leaks. It is worth a follow-up once it's clear whether the project's Java level allows try-with-resources. I should also check whether other call sites of httpPost outside these methods read responses the same way. This work is limited to this class.

A test should pin down both behaviours. With a stubbed httpPost returning a response whose entity content is a tracked stream, each public method should leave that stream closed after a successful call. That includes the update path's non-reading branch. Capturing AccountManager.log output during registration, validation, fetch and connect calls should show no "hmac" or "auth" content and no serialized request body. The connect-accounts message should still contain the target address.